The locate/debug tooling still gets the application context from the older `app.env` holder. The rest of the app is moving to one shared holder, and this file has to follow. Otherwise it keeps depending on a copy that is going away, and the reload toast could lose its context source.

Right now `LocateManager` imports `AppContextHolder` from `app.env` and calls the static `getAppContext()` when it shows the long toast during a reload. Other modules fetch the same context through several unrelated packages. Those other modules are switching to the holder in `common.utility.app.context`, which is reached through an instance, `get()`, and not through static members. This file is one of the stragglers. If it stays on the old package, it keeps an old dependency alive and can break once that holder is removed.

The fix is to change the import and call `AppContextHolder.get().appContext`, the same as the other Kotlin callers. I am not adding a local wrapper, because every other caller goes straight to the shared holder. The toast text, its duration and the reload steps around it (`reloading = true` and `initAnchorLayoutParams`) stay as they are. I still need to check that `get()` returns a holder whose context is already set by the time a reload can happen. A check should confirm that triggering a reload still shows the toast with the application context.